The chat service's subscription callbacks sit in separate classes now, but their names are inconsistent and no longer match how the service refers to them. The online-status callback, its failure, termination and response handlers, and the typing, rooms and messages listeners need uniform naming. The service must wire them up and expose what they need, so the project builds and online-status pings still reach the UI thread.

Today the online-status callback, OnlineStatusesCallback, posts OnlineStatusesFailureLambda, OnlineStatusesTerminatedLambda and OnlineStatusesResponseLambda to the UI thread via service.runOnUiThread. ChatService, though, still calls helper-style names such as onlineStatusListener(this), roomsListener, typingListener and activateSubscriptionListener. I'm settling on one scheme: OnlineStatusCallback, TypingCallback, RoomsCallback and ActivateSubscriptionCallback for the subscription callbacks, and OnlineFailureHandler, OnlineTerminatedHandler and PingOnlineAction for the posted runnables. I'm renaming rather than folding the classes back into the service because they probably need to stay independently testable. Since they live outside ChatService, the members they touch have to lose their private modifier: eventListeners, activeRoom, the channel fields, chatDao, the subscribe and activateSubscription functions, and getThumbnail. Some unrelated compile fixes belong in the same pass, such as the screenshots parameter name and the Kotlin SAM constructors in DeleteMessagesMutation.

Behaviour must not move. Responses with errors, or with no pingOnline payload, still post nothing and trigger no resubscribe. onConnected still does nothing. A test should confirm that a response carrying pingOnline posts exactly one action holding its user_id, and that an error response posts none.